When the GPS engine reports that it has started but no fix has arrived yet, the location manager already says a location is available. So the Where screen's start request acts as if it holds a position and does not wait for the first fix. The request should wait, with its progress dialog showing, until a real fix comes.

Right now ALLocationManager.isStartLocation returns true whenever _status is START_SERVICE. That status is set when the GPS status listener gets GPS_EVENT_STARTED, probably in onGpsStatusChanged. The engine starting does not mean a position exists, and _bufLocation stays null until the first fix. So the check should require both START_SERVICE and a non-null _bufLocation. I am not adding a separate "has fix" flag, because _bufLocation is already the position the manager holds. I don't want to move the status change either: other code probably depends on START_SERVICE meaning the engine is running, and that still needs a look.

The test in LocationTest should pin the gap between "started" and "fixed". I'll get the Where activity's _manager by reflection and feed it GPS_EVENT_STARTED before the request. Then I check three things: requestStartGpsService still returns true, no events have been recorded yet, and the progress dialog is showing. After that the existing simulated fix at 34.25, 135.5 and the timeout path run as before, so the rest of the test stays the same.